The shift loading callback finishes through its own completion helper and holds its UI state in a lower-level state type, while the shop loader already has a completion routine that counts down the four parallel requests and publishes one combined result. The two paths are typed differently, so the callback cannot use the loader's routine, and the way finished loads reach the screen is split. Shift loads should report through that same countdown, and the callback should hold the app's MutableState, so the combined result is built in exactly one place.

Today ShiftLoadCallback stores an R0.Z_2 state and, in every variant branch, records a failure message into error (keeping an earlier one if already set) and then calls ShiftRequests.onRequestDone with remaining, error, the three other slots, result and state. Which slot result fills is encoded only by where it sits in that argument list, and each variant places it differently. ShopLoader3.completeWhenReady does the same job for the shop screen: it decrements the counter, returns unless it has reached zero, and then sets a ShopUiResult on a MutableState. Its parameters are now the same O5.t_2 counter and O5.v_2 holders the callback already carries, so the callback can hand its fields straight over.

I'll retype the state field and constructor parameter to app.state.MutableState and point every branch at ShopLoader3.completeWhenReady, keeping each branch's argument order so the slot mapping holds. Against that signature, the second argument after remaining is the list whose emptiness decides whether the error string is kept, the third is read as a JSONObject, and the last two as lists. So variant 0's result becomes the JSONObject, variant 1's and the default branch's the later lists, and variant 2's the list that gates the error. I'll reword the comment about the argument order to name completeWhenReady. Giving the old helper a different signature and keeping two copies would leave the same split this is meant to remove.

Every place that builds a ShiftLoadCallback must now pass a MutableState instead of an R0.Z_2; those call sites still need a look, as does whether ShiftRequests.onRequestDone has other users. A test should fire all four variants in varying orders and check that state is set only once, after the fourth, with each result in the right ShopUiResult field, and that an error message is kept only when the gating list is empty.